The settings classes (AppSettings, AppSettings2, FacebookSettings, RegistrationStore and their siblings) now live under com.bridania.master.settings instead of com.bridania.master.preferences. The section appliers still import them from the old package, so the build breaks until every import follows.

This file applies the "Keys" section. It imports AppSettings, AppSettings2, FacebookSettings and RegistrationStore from com.bridania.master.preferences. Those classes now live in com.bridania.master.settings: AppSettings is a facade there, and AppSettings2 extends PreferenceStore. Once the old package is gone, these imports no longer resolve. The fix is to point the four imports at the new package. The body stays as it is, because it calls the same class names, and the facade probably still has the accessors this code relies on. Each one is worth a quick check against the new AppSettings.

I could add a wildcard import, but explicit imports match how the sibling appliers for Social, Features and General are being updated. The per-file change is also easy to review.

Other files that still import from the old package need the same edit, so I plan a project-wide search for com.bridania.master.preferences. Any test should show that the Keys applier compiles and still reaches appSettings2 and registrationStore in both modes, as its comment states.